The state classes' equals methods compare their object fields through an unclearly named helper, e10.l_2.a. That makes them hard to read and ties them to an odd dependency. Equality should go through the standard Kotlin runtime null-safe comparison, with behavior unchanged, in this HasDataState and its sibling state classes.

In HasDataState.equals, the fields pelteFen, minDate and commonErrorMessage are compared with e10.l_2.a. The boolean fields submitCompleted and loading are compared with !=. The name l_2.a says nothing about what it does. From how it is used, it is probably a null-safe equality check. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-tolerant equals the Kotlin runtime provides, and drop the e10.l_2 import.

The risk is a change in meaning. If l_2.a does anything beyond null-safe Objects.equals-style comparison, equality would shift, so I still need to confirm its body before swapping it. The same replacement applies to InitState and ViewModelState, the automatching and call/waiting HasDataState classes, and probably other files, so I'll search for every use of e10.l_2. A test should check that two states with equal field values, including null ones, compare equal, and that a difference in any single field, nullable or boolean, makes them unequal.